The game-status floating service still depends on the old common-module context holder and the old data-callback class, both of which the rest of the client is moving away from in favour of the app-level context and networking classes. While it keeps the old references, this service is out of step with the other screens that share its game cache and queue flow, and it will stop building once the old classes go. The service should keep working exactly as it does now: opening the move-game screen, loading game beans, starting the queue and saving the share level. It should simply rely on the shared replacements.

Today the service reaches for AppContextHolder for every context except the one passed to loadGameDetail. It uses getActivity() to decide whether a tap on the floating view can open MoveGameActivity, whether a queue can be started through GameQueueStepNormalActivity.start, and whether the fake jsharer level can be written with ParamUtil.saveInt. It uses getAppContext() before calling ParamUtil.loadGameBean to fill gameCache. The game-detail request passes an anonymous DataCallback from the common callback package, and that callback's onData casts the result to GameDetailBean and hands it to handleDetail.

The need comes from the wider move. The context holder and that callback type are being replaced by an app-level AppContext and an app.net NetCallback. Other classes, such as the web start proxy, the extended detail screen, the IM conversation and the normal queue activity, are switching to AppContext together, and the normal queue activity to NetCallback as well. This service shares gameCache and the queue entry point with those classes, so leaving it on the old holder risks it seeing a different "current activity" from the rest, and it will not compile once the old classes are removed.

I am keeping the change a like-for-like swap. Restructuring how the service gets its context, for example by using the service's own getApplicationContext() everywhere, is tempting, because loadGameDetail already does that. But starting activities from the current foreground activity is deliberate here, and changing it would alter task and back-stack behaviour. So getActivity() maps to getCurrentActivity() and getAppContext() maps to getAppContext(), and every existing null guard stays where it is. The intent flags and the gsinfo extra do not change.

The callback needs care. Elsewhere NetCallback is constructed with a context, while here the old DataCallback was created with no argument. I still need to confirm that NetCallback offers a no-argument constructor and the same onData(Object) override. If it does not, the natural choice is the service's application context, since that is what the request already receives. I also need to check that whatever other methods the anonymous class overrides, such as error handling, still exist with matching signatures. ParamUtil.loadGameDetail must now accept the new type, which probably changes alongside this.

One edge case: getCurrentActivity() is read several times in a row, once for the null check and again for the use. If the current activity can change between those reads, the second read could differ from the first. That is how the old holder was used too, so the swap neither adds nor removes the risk. Caching the value in a local would be a separate cleanup. The onData cast to GameDetailBean assumes the new callback delivers the same payload, so that still needs a look.

For verification, a test should pin down four things. A tap with a current activity present launches MoveGameActivity carrying the gsinfo extra, and a tap with none does nothing. A cache miss calls loadGameBean only when an app context exists and then stores the bean in gameCache. A queue tap outside ConnectGsActivity.connecting starts the normal queue step with inFromDest set. Finally, the detail callback still reaches handleDetail with a GameDetailBean.